When one game screen switches to the next, the new screen's animations sometimes stop dead, because disposing the old screen kills tweens on the shared static manager that the new screen may already be using. Loading the splash atlas also leaks the copy that was loaded earlier. Screen transitions should leave the incoming screen's tweens alone and not leak textures.

GameScreen keeps its TweenManager in the static field stage2, and setupTweens overwrites it with a new manager. dispose calls stage2.killAll(), which assumes stage2 still points at this screen's manager. If the next screen has already run setupTweens before the old screen is disposed, stage2 holds the new screen's manager, and the old screen kills the wrong tweens. Its own manager is never killed. The fix is to remember the manager this screen made in a private instance field, ownTweens, assigned at the same moment as stage2. dispose then kills ownTweens. Removing the static altogether would be cleaner, but other code probably reads GameScreen.stage2, so I am keeping it. One edge case: if setupTweens never ran, ownTweens is null and dispose would throw. The old stage2 call had the same risk on a first screen, so I need to check that every subclass calls setupTweens.

In loadAtlases, BaseScreen's constructor apparently loads the atlas already, so building a second one here leaks the first. The fix is to dispose any existing atlas before replacing it. A test should create screen A and then screen B, dispose A, and check that B's tweens keep running while A's are killed.